The main screen keeps one fragment per navigation drawer row, but the fields holding them are named only by number, from contentFragment0 to contentFragment6. To see which screen a row opens, you have to look up the class each field is built from. Slot 5 is especially confusing because it is built from FavoriteFragment, right next to FavoritesFragment. I want the fields named after the screen each row shows. Behaviour must stay exactly the same: the same fragment for each position, reused on every selection.

The activity creates seven fragment fields when it is constructed. Each time a drawer position from 0 to 6 is picked, a switch calls transaction.replace on R.id.content_frame with the matching field. The field comment says each fragment is created once and reused, so going back to a row shows the same object. The trouble is only naming. A reader of the switch sees contentFragment3 and has to scroll up to learn that it is a BoxFragment. Slot 4 (FavoritesFragment) and slot 5 (FavoriteFragment) are easy to mix up.

I am naming the fields by what the user sees, not by class: moviesFragment, tvShowsFragment, newestFragment, boxesFragment, favoritesFragment, downloadsFragment and settingsFragment. I call slot 2 "newest" even though its class is MainTabFragment. I call slot 5 "downloads" because that row probably shows downloads. Its class name does not match that, and I should check the drawer labels to be sure the names match the rows. I could replace the switch with an array indexed by position, but that keeps the opaque numbering the code already has, and the switch already makes positions explicit. So this stays a plain rename. Each case keeps its position and the same instance, and no ordering or reuse changes.

Every other reference to the old contentFragmentN names elsewhere in the class has to move too, or it will not compile. I still need to check the rest of this file and related files for such uses. A test should confirm that selecting each position shows the same fragment type as before, and that selecting a row again reuses the same instance.